Every caller of AndroidComponent has to null-check androidActivity, androidFragment, androidContext, androidLifecycleOwner and androidResultRegistry, even though a fragment or activity in use always has them. Make these properties non-null so callers can use them directly, and fail loudly if one is truly missing.

Today the interface declares androidActivity, androidFragment, androidContext, androidLifecycleOwner and androidResultRegistry as nullable. The doc comment explains why: an activity-backed component has no fragment. The fragment adapter passes through activity, context and activity?.activityResultRegistry, and the activity adapter returns null for androidFragment. Only androidResources is already non-null. So every caller carries ?. or !! for values that are almost always there. I make all of them non-null. The fragment adapter then uses requireActivity() and requireContext(), so a detached fragment throws with a clear message instead of handing back null. The activity adapter's androidFragment calls error() with a message saying the component is an activity with no fragment. I keep the nullable design out because it puts the check on every call site. The cost is that asking an activity component for its fragment now throws. So I still need to check the callers that read androidFragment and confirm they only do it on fragment components.

The doc comment has to change to say that implementers must supply both an activity and a fragment. Other implementers of the interface, and callers that now have redundant ?. or !!, need updating too. Separately, the action bar getter moves out of BaseFragment into a Java ActionBarFragment base. A Java getter gives Kotlin callers both getActionbar() and actionbar, including through the Java Hilt_X bases. BaseFragment then extends it. Tests should pin down three things. A fragment component attached to an activity returns its activity, context and result registry. A detached fragment component throws. An activity component throws on androidFragment but returns the activity for the other properties.